The rated-by-year bar chart needs its bar values to be floating point instead of whole counts. That way each year's bar can hold fractional values, for example averages or normalized figures, and still plot correctly. The year lookup helpers should keep building the same bars, just carrying the count as a float.

The helpers findItemWithNullYear and findSimilarItemByYear scan the list of RatedByYearPair. When a pair has year 0, the first one returns a RatedYearBarEntry with year -1. When a pair matches the requested year, the second returns an entry with that year. Both pass it.count straight through as an integer. The bar entry's value is becoming a Float so it can hold non-integer amounts. These call sites must then turn the integer count into a float with toFloat(). I am leaving RatedByYearPair.count as an integer, since it is a real tally from the data. The conversion belongs at the point where chart entries are built.

The RatedYearBarEntry definition changes too, and any other places that build it probably need the same conversion. The code that reads the entry's value, such as chart setup or formatting, still needs a look. The null-year case still maps to -1, and a missing year still returns null. A test should confirm that a count like 5 comes through as 5.0f for both the matching year and the year-0 case.